The dashboard's about cards (the links and credits, plus the contributors and licenses entries) cannot be built against the real Android and AndroidX libraries. The holder that binds and handles clicks for these cards relies on parent-adapter, layout-params, host-activity and fragment-transaction types that are not part of those libraries. The same kind of problem affects the home cards and the settings screen. I want the about cards to compile and to behave as before: the card margins still apply, and tapping licenses opens a single licenses dialog. Then the dashboard can run and be tested like any normal app.

Right now `AboutViewHolder` keeps its parent as an `AdapterHost`. For each card type it sets margins by casting `card.getLayoutParams()` to `CardLayoutParams`. In `onClick` it reads `((AboutAdapter) parent).context` into a `HostActivity`. For the licenses entry it creates `new FragmentTransaction(fm)`, removes any earlier fragment tagged "candybar.dialog.licenses" in that same transaction, and then shows the dialog. None of `AdapterHost`, `CardLayoutParams` or `HostActivity` is a framework or AndroidX type. `FragmentTransaction` in AndroidX is abstract and is not built by calling its constructor. So this class does not compile against the real libraries. The sibling holders `CardViewHolder` and `CardViewHolder2` have the same layout-params problem, and `SettingsFragment` uses a `ListItemAnimator` and an argument-less `LinearLayoutManager`, so they need the same treatment.

For each unknown type I use the closest real type that exposes what the code already calls. The parent field becomes `RecyclerView.Adapter`. The constructor still takes a `HomeSectionAdapter`, and `onClick` still casts to `AboutAdapter`, so the only thing the field needs is to be some adapter. The host becomes `AppCompatActivity`, because the code needs `getSupportFragmentManager()`. That only compiles if `AboutAdapter.context` is declared as an `AppCompatActivity` or a subclass, and I still need to check that field. The transaction comes from `fm.beginTransaction()`, the only supported way to get one. The remove-then-show logic stays in the same transaction, so at most one licenses dialog exists at a time.

For the margins I cast to `ViewGroup.MarginLayoutParams` rather than to something narrower like `RecyclerView.LayoutParams`. `setMargins` is declared on `MarginLayoutParams`. A card whose parent is a `LinearLayout`, a `FrameLayout` or the `RecyclerView` itself all hand back subclasses of it, so the cast survives wherever the card sits in the layout. The old comment warned that any params type other than `CardLayoutParams` throws `ClassCastException`. I'm rewording it to just say the parent supplies margin params. A card placed in a parent whose params are not margin params would still fail the cast, but the inflated layouts probably never do that. I'm keeping the note that `setMargins` takes left, top, right, bottom, which is a different order from the reads. The arguments are passed in the correct order, and the note helps the next reader.

This happens in three places in the holder: the first card type, and the two later branches, one that uses `card` with `context` and one that uses `c` with `context2`. All three get the same cast, so the margin handling stays consistent. The imports grow to cover `ViewGroup`, `AppCompatActivity`, `Fragment`, `FragmentManager`, `FragmentTransaction` and `RecyclerView`.

Other things have to move in step. `CardViewHolder` and `CardViewHolder2` get the same margin cast. `CardViewHolder` navigates through `MainActivity.selectSection` instead of `navigateTo`, so `MainActivity` needs to expose that method. `SettingsFragment` switches to `DefaultItemAnimator`, passes `getHostActivity()` to `LinearLayoutManager`, and holds the activity as an `AppCompatActivity`. That means `BaseFragment.getHostActivity()` has to return something assignable to it. I still need to check that, along with whether `BitmapUtil.getAvailableLanguages` accepts it.

A Robolectric test should build `MainActivity`, call `selectSection` on the about section, lay out the list, and get the about holders by adapter position. It should assert that binding does not throw, which shows the margin cast holds with real layout params. It should tap the licenses entry twice, idle the main looper, and check that exactly one fragment with the tag "candybar.dialog.licenses" is attached. Tapping the contributors entry should open its dialog too. On the home side, the icon-request card should count installed launcher apps against the appfilter, and clicking it should leave the activity on section 3.